The "other apps" page opened from the drawer no longer lines up with the code it relies on. The apps view model, the shared page-title composable and the callback and composer types have all been renamed or retyped, and the screen still calls the old names. As a result it will not build alongside the privacy and drawer screens, which have already moved over. Please bring the apps screen in line with no visible change: same app bar, title, three-column grid and offline error line. That way the drawer pages can be exercised together in a test again.

Today AppsScreen resolves a RthkAppsViewModel, either the one passed in or one created from the current ViewModelStoreOwner. It collects the UI state from getRthkAppsUiState() as Compose state and reads isNetworkAvailable() once per composition. It then lays out a Box with the AppBar, a title from ProgramListScreenKt.Title, and a lazy grid with a fixed count of 3 columns. The three callbacks are typed as ue.a_2<ie.n_2>, and the restart lambda stores them with that same type.

These names have drifted. The view model now exposes its app list as getRthkAppStateList() and its connectivity check as hasNetworkCapability(). The title composable lives on ProgramListScreen as TitleHeader. The privacy screen already calls ProgramListScreen.TitleHeader and getPrivacyUrl(), and the drawer menu already uses kotlin.Unit for its content lambda type. So the apps screen is the one left calling names that no longer line up. I am not changing behaviour here, only bringing the references in line.

The callback parameters become ue.a_2<kotlin.Unit>. I apply that in the public signature, in the boxContent lambda type, and in the restart class's fields and constructor. The public signature and the restart class's fields and constructor have to agree, or the restart lambda cannot re-enter AppsScreen with the fields it captured. The restart's invoke still returns ie.n_2.a, and I want to check that this still fits the ue.p_2 contract after the retyping. AppBar and TitleHeader now take the composer as g0.Composer, so I cast restartComposer and innerComposer at those two call sites. Probably g0.h_2 and g0.Composer are the same runtime object, but the cast keeps the call sites explicit. I keep the dirty masks forwarded to AppBar as they are (0x70, 0x380, 0x1c00), so AppBar still skips on the same change bits. For the creation extras I let the local be inferred with var rather than naming d4.a_2. Both branches of the ternary are already creation-extras values, and the privacy screen does the same. A smaller alternative would be to keep thin forwarding aliases with the old names on the view model. That would leave two spellings of one thing, and the other screens have already committed to the new names.

One edge case I keep as it is: the network check is read only once per composition. As the existing comment says, the error line appears only after something else triggers recomposition. Renaming the accessor does not change that, and I am not trying to fix it in this step. I also leave the fallback to the empty extras for owners without a default factory untouched. I still need to confirm that the view model's new getter returns the same flow type that o9.a_2.l expects.

Other places need a look too. Any caller of AppsScreen that passes lambdas typed against ie.n_2 needs to be checked, and the navigation host that wires the drawer's stationAppNav to this screen is the likely one. Remaining references to ProgramListScreenKt.Title or getRthkAppsUiState elsewhere in the project should be searched out as well.

For a test, the drawer screens test runs under Robolectric with a local API server and forces the Chinese locale before each case. It waits up to ten seconds for text to appear in the printed screen. For this page it should open the apps screen from the drawer and assert that the title header and the app entries from the server show up. With the network reported as unavailable, it should assert that the error line appears once the screen recomposes. That pins down both the renamed state accessor and the renamed connectivity check.